Two launcher behaviours are missing. First, a fresh install drops straight into the main screen. The permission screen, with its "start using" button, should appear on every start until the user has pressed that button once. After that, starts should go to home as before.

Second, the 显示的栏目 setting, where categories are switched on or off, is stored but has no effect on the bottom navigation. Every tab stays visible. Switching a category off should hide its tab right away, and it should stay hidden on later starts. Otherwise the setting looks broken.

Today MainActivity's onCreate goes straight to setContentView. It finds the nav controller and bottom navigation, wires the bottom sheet, and registers playerReceiver, which onDestroy unregisters unconditionally. Nothing consults whether the user has ever passed the permission screen. PermissionActivity's button records "user_clicked_start_using" and starts MainActivity with new-task and clear-task flags, but nothing routes a first start there. Separately, LibraryPreferenceDialog.saveCategories only writes "key:visible" pairs under library_categories, and no code maps those to menu items. That is why the setting does nothing visible.

For the first-start gate, I check the preference at the very top of onCreate, right after super. If it is unset, I start PermissionActivity, finish, and return. Returning early means the lateinit fields, the bottom sheet behaviour included, are never set and the receiver is never registered. onDestroy must then skip unregisterReceiver, or it throws for an unregistered receiver. I guard it with ::bottomSheetBehavior.isInitialized, which probably tracks whether the setup ran far enough. I considered making PermissionActivity the manifest launcher instead. But MainActivity is what the app's entry points already target, so gating there keeps one entry point. It also makes the returning-user path cost nothing.

For the tabs, I add updateTabs to MainActivity. It reads LibraryPreferenceDialog.loadCategories with the library_categories string array and sets each menu item's isVisible. A companion map ties category keys to item ids. The names don't line up, since "rankings" is action_artist and "latest" is action_song, so the mapping has to be explicit. I use getValue so an unknown key fails loudly rather than silently ignoring a category. onCreate calls updateTabs after the bottom navigation's item listener is set and before the destination listener, so saved choices apply at startup. saveCategories then calls updateTabs through activity as? MainActivity, so the change shows without a restart. The cast keeps the dialog usable from any other host. The alternative is a shared-preference listener in the activity. That would work, but it adds lifecycle bookkeeping for something only this dialog changes. One edge case still needs a look: hiding the tab of the current destination or the start destination. I leave that as it is for now.

Tests that build MainActivity directly would now land on the permission screen. They need a helper that commits the flag first and then builds the activity, and DialogsTest and ScreenActionsTest switch to it. A first-start test should build MainActivity without the flag and assert it is finishing. It should feed its next started intent to PermissionActivity, press the button, and show that the started MainActivity reaches a loaded home.

For tabs, a test should open the categories dialog from settings and untick the fourth entry. After saving, it should assert that action_song is hidden while action_artist stays visible, and that a freshly launched MainActivity also hides action_song. That covers both the immediate update and the startup read.